On the break screen, the "Acquiring location..." spinner never appears while the app waits for a location fix. Each time the options menu is prepared, the employee menu entries are also added again, so the overflow fills with duplicates. The spinner should show while acquiring, and each menu item should appear once.

In showAcquiringLocationDialog, the guard only creates and shows the SpinnerDialog when mSpinnerDialog is already non-null. The field is assigned only inside that branch, so on first use it is null and the dialog is never built. That condition is backwards. I don't want to simply flip it to a null check, though. A stale instance from an earlier dismissal would then block every later showing. So the condition becomes "null or not currently added": a new instance is built whenever no spinner is attached, and calling show twice on a fragment that is already added is avoided. The mIsAcquiringLocation check stays as it is.

onPrepareOptionsMenu inflates employee_options_menu on every call, and that call runs repeatedly, so items stack up. I'll inflate only when menu_timeSheet_overflow is not found in the menu, using it as a marker. The findItem and setVisible(false) logic after that stays the same.

Tests should check that the spinner shows on the first acquisition attempt and again after a dismissal. They should also check that invalidating the menu several times leaves exactly one copy of each item.